ChunkDACSetter.set_dac_curve hardcodes 32 as the maximum number of DAC curve points, once in the input check and once in the terminator check. The limit should be written once, as a named value both places use, so the two checks cannot drift apart if the capacity changes.

Today set_dac_curve does nothing if the depth and slope arrays differ in length or hold more than 32 points. Otherwise it writes each point into the numbered dac_curve_depth and dac_curve_slope fields. If fewer than 32 points were given, it writes 65535 into the next depth field to mark where the curve ends. Both checks depend on the same capacity, but each has its own copy of the literal 32. Changing one and not the other would either write the terminator past the last field or skip it when it is needed. Other writers in the project are moving magic numbers to named constants too. So I give this one a name, NB_COEFFS_DAC, and use it in both places.

Behaviour should not change, so the constant must equal 32. Where it is defined still needs a look, likely on this class or a shared constants holder. A test should pin down the edges. A 32-point curve is accepted with no terminator, 31 points get a terminator at field 32, 33 points are rejected, and mismatched array lengths are rejected.